The activity tests cover only the opening of the table, not how a round plays. Chips, dealing, hitting, standing, doubling, payouts, the saved bank, the sound effects and the logo screen's behaviour around pause are all unchecked, so a change to the game rules or the lifecycle could break money handling or leave sounds and scenes alive without any test failing. I want tests that pin down the behaviour players see today: what each button does to the bank and the bet, when a round settles, that the bank survives a restart, and that closing the activity releases sounds and the scene.

The existing test class starts the activity and checks the table's first state. The last test, for example, asserts that `cards(table)` is zero. Beyond that, nothing exercises a hand. The game logic lives in `GameLayer`. It covers bet chips, a shown and a hidden dealer card, a 21 check, the dealer drawing on stand, doubling, and money written to a private file. All of it is tested only by hand. Because the deck is random, a test needs a fixed card order to say anything exact about sums and outcomes. The class probably already has helpers for that, such as `nextCards`, `card`, `tap`, `label`, `shown`, `assertMoney` and `assertBetting`, and I mean to reuse them instead of driving the activity through raw touch events.

I want one test per behaviour so that a failure names the rule that broke. For chips: 10, 50 and 100 each move that amount from money to bet, clear puts everything back, and max stakes the whole bank. For dealing: with no bet nothing is dealt and betting stays open. With a bet, four cards go out, and the dealer's open card and the player's two cards give the sums shown. Two cards totalling 21 win at once and return to betting. Otherwise the betting controls hide, stand, hit and double appear, and split stays hidden for unpaired cards.

The money assertions need care because the stake stays on the table between rounds. A win with 100 staked takes the bank from 900 back to 1000 with the bet still at 100. A loss after that leaves 900 and 100, which means the bet is taken from the bank again. Doubling moves a second 100 into the bet, and a win then shows 1000 and 200. I am pinning the numbers the code produces now, not ones I would like it to produce.

The hit test covers a 16 that draws a 5 to reach 21 and settles as a win, and a 19 that hits again and busts. The stand test covers three dealer outcomes: drawing past 21 so the player wins, stopping at 19 over a 17, and reaching 21 with an ace counted as eleven to beat a 19. The double test checks that exactly one card is drawn, the hand stands, and the dealer plays out. The card order in each `nextCards` call has to match the order the game draws in: dealer's open card first, then the player's two, then whatever hit, double or the dealer's draws need.

For persistence, pausing after a win should write 1100 as an int to the "bank" file, and a fresh start should read it back with no bet. A stored zero should reset the bank to 1000, so a broke player can keep playing. I have to close the controller between starts and write the file through the activity's context. `DataInputStream`, `DataOutputStream` and `Context` probably need imports, and the throws clause is there for the stream calls.

For sounds, a chip tap, a deal and a hit should each leave `sd_chip`, `sd_button` and `sd_card` playing. Closing the activity should null all three and leave the director with no running scene, so nothing leaks into the next test. Last, I build the activity, pause it during the logo, and idle the looper past the logo's delay. The logo layer should still be on screen, and after resume plus a short idle the game layer should replace it. This probably needs `ShadowLooper`, `MILLISECONDS` and `CCDirector` imports, which I still need to check in the file header.